On the takeout order detail screen, the order model's fields are named after unrelated things. The delivery address sits in a field called "sellerName", the phone number in "itemPicUrl", the buyer's note in "itemUrl", the store name in "itemSku", the menu items in "couponCodes", and so on. The screen works, but nobody can read it or safely change it, and it is easy to wire a row to the wrong value. I want the order fields named for what they actually hold, everywhere they are used. The screen must keep showing exactly what it shows today.

The detail screen builds its rows from a TradeInfo. The status line appends order.orderNo. The "express address" row reads sellerName, "express time" reads itemTitle, and the phone comes from itemPicUrl. The buyer note is itemUrl, the store name is itemSku, and the order-created time is remark. Pay time is channel, the paid marker is createTime > 0, and the menu list is couponCodes. The item count is quantity and the total is amount. The service-fee note uses discount and the bottom discount line uses unitPrice. The buyer's "from" marker appears when order.type > 0.

None of these names describes its content, so each read depends on remembering a private mapping. The fix is to rename the TradeInfo fields to match their content and update every reader to the new names. I will not add a separate wrapper or a translation layer on top of the old fields. That would leave the misleading names in the model, where the list adapter and the API parser would still trip over them.

The mapping has to be one-to-one so behaviour stays the same. orderNo becomes statusName and sellerName becomes address. itemTitle becomes deliveryTime and itemPicUrl becomes phone. itemUrl becomes memo and itemSku becomes storeName. amount becomes totalPrice and discount becomes servicePrice. remark becomes dueTime and channel becomes payTime. createTime becomes alipayNo, couponCodes becomes items and quantity becomes itemCount. unitPrice becomes givePrice and shopName becomes leftTime. The name alipayNo is a little unclear for a value that is only tested with > 0, but it is the value that gates the payment-method row.

The trickiest part is type. On this screen, type > 0 currently means the order came from elsewhere, so that check moves to a new orderFrom field. Meanwhile expireTime, which the list adapter compares against CouponType codes, is renamed to type. Any code that still reads type with the old meaning would silently change behaviour, so I need to grep every use of type, not just fix compile errors.

Besides this activity, the TradeInfo constructor and update() need their parameters renamed. In the constructor, orderFrom now sits where type was and type sits where expireTime was. The list adapter's badge and rest-time logic switches to type, leftTime and statusName. OrderItem's name accessor becomes getTitle(), which probably means OrderItem itself changes. The API code that fills TradeInfo and its items also needs a careful look, so each JSON key lands in the correctly named field. I also want to check that positional callers of the constructor and update() still pass values in the same slots.

Several layout rules must survive the rename, and tests should pin them. The phone row gets a divider only when memo is non-empty. The pay-time row gets a divider only when alipayNo > 0, and the payment-method row is then added last. The "actual payment" row appears only when totalPrice > 0, and only the currency-plus-amount span is coloured. Items with an empty title are skipped. The total row is always appended, with givePrice formatted to two decimals. A good test builds a TradeInfo with distinct values in every field and checks that each labelled row shows the intended value. It should also check the divider rules when memo is empty and when alipayNo is zero, and check the list-adapter badge for cash and normal coupon types.